When an update has finished downloading, the splash screen's "install" step hands the installer a file: address for the APK under syvetor/ in external storage. From Android 7 such an address may not leave the app, so the update cannot be installed. The installer should be able to open and read the downloaded APK.

Right now update() builds an ACTION_VIEW intent with Uri.fromFile pointing at the downloaded APK in external storage under "/syvetor/" plus VersionName, typed as a package archive. On Android 7 and later, passing a file: URI out of the app through an intent is refused (FileUriExposedException), so the installer never opens. What I need instead is a content: URI that the installer is allowed to read. The app already depends on PictureSelector, and its PictureFileUtils.parUri probably returns a FileProvider URI on newer versions. I'd rather reuse that than declare and configure a second provider myself. I still need to check that its provider paths cover the syvetor directory on external storage. A content: URI alone does nothing unless the receiver is granted access, so I also add FLAG_GRANT_READ_URI_PERMISSION to the intent.

In the test, the message that opens the installer should now be allowed to run. That step ends the process, so the test has to catch the exit. After that, it should assert three things about the started intent: the data scheme is "content", the read-grant flag is set, and opening the URI through the content resolver returns exactly the downloaded APK bytes.